Density conversion helpers are scattered across several differently named classes and packages, such as DensityUtil2 and DensityUtil under various package roots. MagnifierView and other widgets should all go through the single shared app.display.DensityUtil, so that dp-to-px conversion has one home and stray copies can be retired.

MagnifierView currently imports util.DensityUtil2. In init it uses that class's dp2px to size mTargetRadius (15 dp) and mMagnifierRadius (37 dp). Other widgets pull the same kind of helper from display.DensityUtil, ScreenUtils.DensityUtil2, density.DensityUtil2 and similar packages. That means several copies of the same small utility. Keeping them in sync is error-prone, and the conversion rules could drift between them.

For this file the move is simple. I replace the import with app.display.DensityUtil and switch both dp2px calls to the new class. This relies on the consolidated class exposing dp2px with the same (Context, dp) signature and the same rounding; that probably holds, but I need to check it. The other call sites also use dpToPx and dp, so the consolidated class must keep all of those names. Once this is done, a build check that no file still imports a DensityUtil2 is the most useful test. Ideally I would also compare the pixel values for a few densities against the old results.